Two identifiers in OLAMonitor are misspelled: the static field holding the path of the properties file is called "properyFile", and the local variable in the user-query loading code is "userQueryPropery". Both are missing a "t", which makes the code harder to read and search. Anyone grepping for "property" misses them. The names should be spelled correctly throughout the class. Behaviour must stay exactly the same: the default properties file, the optional first command-line argument overriding it, loading and saving, and the ';'-separated user query files all keep working as before.

The class keeps the path to its settings in a private static String, properyFile. main sets it to DEFAULT_PROPERTY_FILE and replaces it with args[0] when an argument is given. loadProperties opens it through a FileInputStream, and saveProperties writes back to it through a FileOutputStream. Separately, the code that rebuilds userqueries reads USERQUERY_FILE_PROPERTY, with DEFAULT_USERQUERY_FILE as the fallback, into a local called userQueryPropery. It then splits that value on ";" and loads each file in turn. Both names drop the "t" in "property". Nothing is functionally wrong, but the typos make the names awkward to search for and look careless next to the correctly spelled constants around them.

The fix is a plain rename, propertyFile and userQueryProperty. I'm not adding an accessor or restructuring how the path is held. The field is private, so every reference is in this class. The local variable only matters within its own method. The field has five uses: the declaration, the two assignments in main, and the two stream constructors. The local has its declaration and the split call. I'll use the IDE's rename, or at least compile afterwards, so no stray reference survives. While I'm at it I'll check that no comment, string or reflective lookup elsewhere in the project spells out the old name. That seems unlikely for a private static field, but it's worth confirming.

No runtime behaviour changes, so there's little to pin down beyond what already holds. A reasonable check is that running with no arguments still reads and writes the default file, and that running with a path argument reads from and saves to that path. A user query property such as "a.xml;b.xml" should still load both files in order. A successful compile is the main guarantee here.